Several Robolectric test classes in the setup feature each carry their own private copy of the same `waitUntil` and `onMain` helpers: idle the main looper until a condition holds, and run a suspend block on the main dispatcher. The copies can drift apart and clutter every test. Every test should share one definition that behaves exactly as today.

Today `MicrophonePermissionActivityTest` defines a private `waitUntil`. It idles the main looper, checks the condition, fails with "timed out" after ten seconds, and sleeps 5 ms between tries. Its `onMain` starts the block with `MainScope().async`, waits for completion, and returns `getCompleted()`. `MicPermissionHelperTest`, `PostProcessingActivityTest` and `AdvancedSettingsActivityTest` repeat the same code, the last one with only `waitUntil`. I will move both helpers into a single top-level file in `com.lantarix.voicekeyboard.feature.setup` with the same body, and drop the private copies. A base test class would also work, but the helpers need no state, so plain top-level functions are simpler. Each class keeps only its own `AppModule` setup.

This class probably sits in that same package, so `store()` should resolve `onMain` without an import. Classes in other packages, such as `PostProcessingActivityTest`, need explicit imports. The coroutine imports and the `@OptIn` can go away here. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere in the file before removing those imports. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same.